MainActivity implements the premium helper's relaunch callback through the opaque names y6.b_2 and y6.g_2, which say nothing about their purpose. The library now exposes that callback under readable names in the com.telriro.premiumhelper package. The app should use those readable names so the code that reacts to relaunch completion stays understandable and keeps compiling.

Today MainActivity implements y6.b_2 and overrides onRelaunchComplete with a y6.g_2 parameter. The body of that override defers the daily check-in with a delayed post to the main looper, but only when the activity is not finishing and PhUtils.hasActivePurchase() is false. The library is renaming the interface to OnRelaunchListener and the result type to RelaunchResult, both in com.telriro.premiumhelper. RelaunchCoordinator will cast the main activity to OnRelaunchListener and pass it a RelaunchResult, so MainActivity has to implement that interface or the cast fails at runtime. I could keep the old names through a typealias, but that would leave the unclear names in place, so I am switching the imports and the override signature directly.

Behaviour stays the same: the guard on isFinishing and the active-purchase check are not touched. CoinsTest builds the result itself and needs to construct RelaunchResult instead of y6.g_2. Its test that no check-in appears with an active purchase, and its relaunch helper that returns the latest dialog after idling the looper for 600 ms, should both still pass once their library references are renamed. Other places that use y6 probably need a look too.